The use-case classes import common types under opaque aliases: kotlin.Unit as r_2 and io.reactivex.Observable as n_2. This makes signatures like execute hard to read and review. The imports should use the real type names so the signatures say plainly what they take and return.

UseCaseWalletAcceptTacImpl imports kotlin.Unit as r_2 and io.reactivex.Observable as n_2, so its override reads execute(parameter: r_2): n_2<ResponseAcceptCreditTacDomain>. The aliases change nothing at compile time. They only hide the types, and the same short names mean different things from file to file: in the feedback presenter, r_2 is Scheduler rather than Unit. I'm dropping the aliases and writing Unit and Observable directly. That keeps the behaviour identical and keeps this override matching the one in UseCaseWalletAcceptTac.

Because the alias habit is spread across the module, I'm cleaning up the sibling use cases in the same pass. That covers the credit score, config, wallet, TAC, volunteer state and bank score config implementations, plus PresenterFeedback's Scheduler and AnyPartialViewState aliases. The thing to check is that no file already declares a local Unit or Observable that the unaliased import would collide with or shadow. There are no logic changes, so a clean compile and the existing tests passing unchanged should be enough.